The private static function in DeveloperAppServiceImpl that converts an OfficialApp into a DeveloperAppEntity has a misspelled name, "transfomer". The typo makes the code harder to read and search. It should be spelled correctly wherever it is declared and used, and the class should keep behaving exactly as it does now.

DeveloperAppServiceImpl holds a private static Function<OfficialApp, DeveloperAppEntity> named "transfomer". It builds a DeveloperAppEntity with the app's id wrapped in a GUID and the name from findBestMatchingValue, plus some further mapping. findByShopGUID maps each app from officialAppService.getByDeveloperId through it. The update method also calls apply on it after it checks isDeveloperApp and saves. The only problem is the misspelling, which someone searching for "transformer" would not find.

I am renaming the field to "transformer" and changing every reference to match. It is private, so nothing outside this class can refer to it, and no other file has to change. I am not turning it into a method or moving it, because the goal is a clean rename with no change in behaviour. Before finishing I still need to grep the class for any remaining "transfomer" use. The existing tests for findByShopGUID and update should pass unchanged, since the mapping itself is untouched.